The home screen no longer builds because the shared helpers it depends on have been reorganised across the project. The account cache, the category and communal models, the router jump helper and the menu/mall jump utility now live in different packages or use different method names, and the fragment still refers to the old ones. The home fragment needs to compile against the new helpers and behave exactly as before. That covers login checks, the refresh on account change, banner and menu jumps, and the mall entry points. It blocks the rest of the migration that sibling screens are already going through.

Right now HomeFragment reads the logged-in account through AccountMMKV.getAccount() and checks login through AccountMMKV.isLogin() in many places. These include updateData, the resume path that compares access tokens to decide whether the account changed, the location click, the community news click, the mall menu interception, the treasure-picks pager click, and updateBindHouseName. It imports CategoryModel and CommunalModel from the module packages and calls mCategoryModel.getMenu when a banner or menu item has isRefreshH5Url set. Direct jumps go through RouterActionJump.actionJump, and the community-mall cases use ActionMenuJumpUtils.INSTANCE.jumpShopGoodsDetails(item, mMainActivity).

Those helpers have been moved and renamed as part of a wider cleanup. The models now sit under com.dorretor.xhj.http.modle, and the account cache is app.menu.AccountCache with loadAccount() and isLoggedIn(). The router method is routeAction, the category model exposes loadMenu, and the menu jump utility is app.menu.MenuJumper. MainActivity, CommunityActivity and HomeNewsFragment are being moved onto the same names, so this fragment has to follow or the module won't compile. I'm doing a straight rename at each call site. I'm not wrapping the old names in shims, because keeping two spellings of the same login check alive would invite drift, and the other screens are already switching outright.

Most substitutions are one-to-one and keep the same arguments. routeAction takes the same featureId, activity name, authority type, client type, menu name, H5 URL, the false flag and the extra parameter. loadMenu takes the same featureId string and the BaseMenuActivity base tag. The account calls keep their null handling. accountCache can still be null in the resume path, and the existing "accountCache == null ? null : ..." guard stays as it is.

The mall jump is the one spot that isn't a pure rename. MenuJumper.instance.jumpMallOptional takes the item, the main activity twice, and the number 4, where the old call took only the item and the activity. I'm passing mMainActivity for both activity-typed parameters. I still need to check against MenuJumper what the two roles and the trailing 4 mean. The nearby comment labels jumpType 3 as the community mall and 4 as the housekeeper mall, and the item here is built with menuCode "community_mall". So I want to confirm that the 4 is a separate code with its own meaning and not the jumpType numbering, and that both the jumpType 3 branch and the pager click still land on the same community-mall H5 page as before.

Beyond the imports and call sites nothing else in the fragment should move. The diffAccount decision still scrolls to the top and auto-refreshes on login or logout, or else calls getUsingHouse when logged in. The logged-out redirect to AccountStartActivity before the mall jumps stays, and so do the city fallback and the bound-house routing on the location click. It's probably worth checking whether any other classes in the home module still import the old AccountMMKV or ActionMenuJumpUtils, since the old helpers may no longer exist.

For tests, I'd pin the resume behaviour first. The same token means no refresh. A changed token, a login or a logout means scroll-to-top plus auto-refresh. Then I'd check that a logged-out tap on either mall entry opens the login start screen. A banner with isRefreshH5Url should call loadMenu with the activity's base tag rather than routing directly. Without it, routeAction should receive the banner's fields unchanged, including an empty string when the menu name is empty.